The delayed-action runnable used by the signal-strength receiver, the scanner receiver, the language screen and the paywall sits under the androidx.activity package with an unclear name. That misplaces app code inside a library namespace and hides what it does. It should live in the app's own receivers package under a descriptive name, with the same behaviour.

In SignalStrengthReceiver, when GPS is reported off and location is permitted, a Handler posts d_2(this.strength, 12) to run 500 ms later. d_2 is imported from androidx.activity. It is our own Runnable that switches on an int kind and acts on a target object. Kind 15 reveals the paywall close icon, and the other kinds cover the GPS and screen follow-ups. Its package collides with a library namespace, and its name says nothing about its purpose. I'm moving it to app.bluetooth.receivers as DelayedScreenRunnable. Its fields, constructor and kind dispatch stay the same, so only references change.

SignalStrengthReceiver probably already sits in app.bluetooth.receivers, so I only drop the import. The same goes for ScannerReceiver. AppLanguageActivity needs a new import. PurchaseDialogController uses the fully qualified name. The 500 ms and 1200 ms delays and the kind codes 10, 11, 12 and 15 must stay as they are. I still need to search for any remaining d_2 references. A test should check that kind 12 still fires for the signal screen after the delay.